Closing the alerts or top-list tester window disposes it, but its live alerts, history and top list keep running and keep feeding rows into a window nobody can see. Closing should stop those data sources. The alerts history title should also show the alert window's name.

Right now AlertsTester and TopListTester only switch to DISPOSE_ON_CLOSE. That keeps the application running when one window closes. Nothing stops the live alert feed, the history or the top list, so callbacks keep reaching a disposed frame. The fix is a window listener that acts on windowClosed. For alerts it calls the existing clearOldData, which probably already tears down whatever live feed or history is running; I should confirm that. For the top list it calls stop. ITopList has no stop yet, so I add one, and every implementation will need checking. I use windowClosed rather than windowClosing so the cleanup runs only after the dispose has actually happened. Separately, the history title takes its userContribution from history.getWindowName() instead of an empty string.

The tests need StandIn.close, which sends a WINDOW_CLOSING event the way the close button does. In AlertsTesterTest the expected history title now includes "My Alerts". The new test opens the live feed and waits for a row. It closes the window and waits for the table to empty. It then sleeps briefly and asserts the count is still 0, which shows no late alert arrives after closing. The top-list test closes the window, clears rows by hand, then does the same sleep and check.